In getTunerCountString's failure branch, a position-info object is built and then copied into a second local, and only the copy is passed to Asserts.INTERNAL_fail. The extra variable adds noise with no purpose. Remove it so the failure report reads plainly, with behaviour unchanged.

In the fallback branch of getTunerCountString, the code builds a DynamicObject named posInfo. It carries the class name, file name, method name and the line number 44. It then copies that reference into a second local, infos, and hands infos to Asserts.INTERNAL_fail before setting result to null. The second local holds the very same reference, so the alias only lengthens the method. The fix is to pass posInfo straight to INTERNAL_fail. Nothing else needs to change.

I am not adding a helper to build posInfo, because the object differs per call site and that would widen the edit. The same alias-then-use pattern appears in the other files touched alongside this one (responseParsed, playbackPosition, logKlass2), so this fits a general tidy-up. A test should check that the failure path still calls INTERNAL_fail with the same text and position info (line 44, getTunerCountString), and that the result is still null.